The searchable spinner, the CustomSearchableSpinner widget in the `other` package, should live with the other reusable view helpers, under a shorter name, in a helper package. Every screen that uses it (client, company, invoice, quotation, payment forms) must keep compiling and behaving as before after the move.

Today AddClient imports com.talvaza.invoice.other.CustomSearchableSpinner. It declares selectCountry with that type and casts the result of findViewById(R.id.select_country) to it. It then calls setTitle("") and setPositiveButton("OK"). The widget is moving to the helper package as CSSpinner, and SquareImageView is going there too. So every consumer has to switch its import, its field type and its cast. Nothing else changes; the setTitle and setPositiveButton calls stay as they are.

The same edit is needed in UpdateClient, UpdateCompany, UpdateInvoice, UpdateQuotation and RecordPayment. In UpdateCompany a comment names the class, and it needs the new name. I need to check the layout XML files too. Any tag that uses the old fully qualified class name will fail at inflation time, not at compile time. The check is that the build compiles and each of these screens still opens with its spinner dialog working.